While chapters are being deleted, the progress dialog's bar can lag behind or disagree with the percentage text next to it. The bar should always show the same "current of total" as the text, from the very first update, so users see how far the deletion has gone.

In DeleteChaptersTask's progress update, the text is computed as current * 100 / total. Per the existing comment, total is at least 1 because updates come only from inside the chapter loop. The MaterialProgressBar, though, gets its progress before its max. A progress bar probably clamps progress to the max it holds at that moment. On the first update that max is whatever the bar started with, not total. So a current above that old max is cut down, and the bar trails the text until a later update. Any increase of total between updates would cause the same clamping.

The fix is to set max to total first and then set progress to current, so the value is always checked against the right bound. I don't need a separate reset of the bar when the dialog opens, and the text stays as it is. A test should delete more chapters than the bar's initial max. It should check after each update that max equals total and progress equals current, and that the bar reaches full at the end.